The nested enums for dictionary component kinds and dictionary purchase state have clumsy or misleading names. The component kind enum repeats its owner's name, so every use reads as DictionaryComponent.DictionaryComponentType. The purchase state enum is called BillingStatus even though it describes the state of a dictionary's licence. Other parts of the codebase, such as the purchased-dictionary presenter and the history manager, are moving to shorter, clearer names. The dictionary details presenter should use those names too, so it keeps compiling and reads consistently. Its behaviour must not change.

The dictionary details presenter refers to the component kind as DictionaryComponent.DictionaryComponentType. It does so in three places: filterItems' parameter, the search for the first non-extra WORD_BASE component, and the SOUND and PICT calls to filterItems. It also refers to a dictionary's purchase state as Dictionary.BillingStatus. That happens in the price-view update, where item.billingInfo is read into a local, and in the signature of isBuyable. The enums are being renamed to DictionaryComponent.Type and Dictionary.LicenseState. The history manager and PurchasedDictionaryPresenter already use the new names, so this presenter has to follow or it will not compile.

I could leave the old names in place as aliases to keep this file compiling. Java has no type aliases, though, and a second enum would split the values in two, so equals checks between them would quietly fail. A straight rename of every reference is the only sound option. The constants keep their names (WORD_BASE, SOUND, PICT, PURCHASED_USER_CORE), so only the qualifying type changes. The field names stay as they are: item.billingInfo and component.type are still read the same way, and I keep the local billingDataInfo as it is to keep the change small. The comparisons also stay exactly as they are: type.equals(item.type), the extra flag check, and the equality against PURCHASED_USER_CORE. The branches in the price logic are untouched as well.

The one thing to watch is the override chain. PurchasedDictionaryPresenter overrides isBuyable, and its parameter type is now Dictionary.LicenseState. The base signature here must match exactly. If it does not, the @Override annotation fails to compile, or, without the annotation, the subclass method would become an overload that is never called. filterItems is public static, so other callers probably pass the enum too. I need to search the whole project for any remaining DictionaryComponentType or BillingStatus references, including other presenters, adapters and tests.

No behaviour changes, so compiling is the main check. I would still like a small test to pin the contract: filterItems returns only components whose extra flag and type both match, in their original order. I would also test that the subclass's isBuyable is the one dispatched when the presenter is a PurchasedDictionaryPresenter. That guards against the override silently breaking during a rename like this one.